On Modify User, the Manager field has a lookup that opens a "Search and Select: Users" dialog. It lists users as a tree table under their managers. Picking a user there by its radio button does not give a working way to confirm the pick, so the chosen login never reaches the Manager field. Selecting a row in the tree table should make the dialog's confirming button usable. Confirming should close the dialog and fill the Manager field, and Save should store the manager so it is still there when the user is opened again.

In UIValue, the code that handles a row selection for an entity selector is simple. When the selected rows are empty, it sets the selector's entity to null. Otherwise it takes the map of the first row and sets the entity stored under Entity.class. That is all it does. Nothing there touches the surrounding UI. When the selector sits inside a dialog, the button bar stays however it was first rendered. For the Manager lookup, that apparently means the confirming button stays disabled after the user clicks a radio in the tree table, so the pick never leaves the popup.

My fix is to react in the same place the entity is set. When a non-empty selection arrives, I look for an enclosing UIDialog with UIUtils.findFirstParentOfClass. If there is one, I take the first child of its button bar as a UICommandButton, set it enabled, and call Trinidad.partialRender on it. Without that call, the partial response would not carry the changed button back to the browser. I assume the first child of the button bar is the confirming button. That matches how these dialogs probably build their bars, but I still need to check it, because the cast fails if something else comes first.

I could instead render the button enabled from the start, or enable it in the renderer. I prefer not to. That would let a user confirm with no entity chosen. The selection handler is also the one spot that knows a real entity was just picked. The null check on the dialog lookup keeps selectors that are not inside a dialog working exactly as before. The empty branch still just clears the entity.

Other selectors in plain tables may already enable their button through a different path. If so, this change is redundant for them but harmless, since it only enables a button that a selection should enable anyway. It is worth a look whether the tree table's expand clicks also pass through this handler with an empty selection. I don't expect them to touch the button.

The test belongs in HierarchyTest, whose description now has to mention users under their manager picked in a lookup's tree table. I need a small helper that opens Modify User for a login. It goes to Users, types the login into the simple search, searches, ticks the first result checkbox, and picks Modify User from the operation menu. The row XPath for logins has to be relative to the tree table without the content-region prefix, so it can be scoped under POPUP. That means new static imports for POPUP, control and field from FormFieldsTest, plus HtmlInput and assertNull.

The test should pin down the whole round trip for iclark, signed in as xelsysadm. First it opens the last lov button and checks that the header reads "Search and Select: Users". After Search, xelsysadm and iclark are listed while helpdesk is not, because it is hidden under its collapsed manager. After expanding xelsysadm, helpdesk sits directly after it. Next it selects helpdesk's radio and presses Close. The popup should be gone and the Manager field should read helpdesk. Save should then report "User iclark was modified.". Finally, after dismissing the message and reopening iclark, the Manager field should still read helpdesk.